The effect callbacks in app.effects, among them HapticCallback, ResetAction, DragChangeHandler and DispatchLambda, are typed against project-local lambda and function interfaces: lambdas.ContinuationBase, functions.NoArgAction, functions.ValueConsumer and functions.Action. The composables that pass click and value-change callbacks into them hand over ordinary Kotlin function values. Those values only fit after casts to these local types, and a mismatch surfaces as a ClassCastException at runtime. The callbacks should accept and be standard Kotlin function types, with zero-, one- and two-argument forms, so that callers can pass normal lambdas. The existing behaviour of each callback kind must stay the same.

HapticCallback today extends lambdas.ContinuationBase and implements functions.NoArgAction. It has two constructors. One takes a ValueConsumer, for the kinds that report a boolean. The other takes a NoArgAction, for kinds 0 and 1. Both store the target by casting it to ContinuationBase. In invoke, kinds 0 and 1 vibrate with VibrationEffect.createPredefined(0) when the Haptics helper is enabled and then call the no-arg target. Kind 2 hands the target Boolean.TRUE and kind 3 and above hand it Boolean.FALSE. In both of those kinds the target is called before pulse() runs.

The problem is the type vocabulary, not the logic. Callers such as DrawLabel already have Kotlin function values. They pass them in through casts like (functions.NoArgAction) onClick, and that only works if the object happens to implement the local interface. I want the classes to sit on kotlin.jvm.internal.Lambda with Function0, Function1 or Function2. Then a compiled Kotlin lambda is accepted directly, and the arity passed to super matches what the runtime expects. I could keep the local interfaces and add adapter wrappers, but that adds another layer of indirection and still leaves the casts in place. Swapping the types one for one keeps every branch and kind number unchanged.

Some edge cases remain. The target field becomes Lambda, and the constructors still cast the incoming Function0 or Function1 to Lambda. A caller that passes a function object not derived from Lambda, such as a method reference compiled differently or a Java implementation, will still throw ClassCastException at construction. The comment on the kind 3 cast already warns about that, so I will update its wording to say "Lambda". The kind/target pairing is also still unchecked. Building kind 2 with a Function0 target fails only when invoke casts it to Function1. I am not changing that contract here.

The change has to reach every related class together. ResetAction and DragChangeHandler store onValueChange as Function1. DispatchLambda becomes a Function2, and its StartStopButton and OnOffSelector branches cast to Function0 and Function1. UiComposables switches DrawLabel, createLazyValue and createLazyHolder from H1.a_2 to Function0, and the casts at its call sites change to match. Any other place that still names the functions.* or lambdas.* types probably also needs a look, as does ContentLambda's constructor signature.

A test should build HapticCallback with a recording Function0 for kinds 0 and 1. It should check that the target runs once, and that vibrate is called only when isEnabled is true. For kinds 2 and 3 it should pass a recording Function1 and check that TRUE or FALSE arrives before pulse() is called. It should also confirm that a plain Kotlin lambda can be passed without any cast.